Handing in a year paper does not behave correctly. When the user submits, the app should compare the number of questions they answered with the number of questions in that year's paper. It should show the score if everything is answered, or warn how many questions are still undone. At the moment that count is not taken properly from the year's questions, so hand-in is unreliable.

In the hand-in handler, the score is the count of correct entries in list_AnsweredQuestionBean. The handler then compares that list's size with a count query on the QuestionInfoBeanDao. The same count query also builds the "您还有…题没做" message. But the where clause filters with AnsweredQuestionBeanDao.Properties.Year. That Property belongs to a different entity, so the query filters the question-info table by a column that is probably defined for another table. The column name or ordinal may not match, and the query could fail or count the wrong rows. The fix is to filter by QuestionInfoBeanDao.Properties.Year, which means importing QuestionInfoBeanDao. The logic around it stays the same.

I am not adding a helper to hold the count, although the same query appears twice. The fix should stay small. With the year now filtered on the correct table, both places agree.

One edge case matters. The comparison is >=, so answering at least as many questions as the year's paper holds goes straight to scoreDialog. A test should open the detail activity with a year and a list of question ids, tap the right action-bar button, and check which path it takes. If the paper is partly answered, the confirm dialog should report the remaining count. If it is fully answered, the score dialog should appear. The test I'm adding with this starts exactly that way, by tapping btn_actionbar_right.